Several test classes each keep their own copy of the helper that posts FFDL to /ff/metadata, and the copies build the JSON body in different ways. These duplicates should be gathered into one shared harness helper that all tests use, so that behaviour stays consistent and maintenance happens in one place.

MetadataTest has a static ffdl(String, String...) that serializes the FFDL with SerializerFactory's JSON serializer and posts it to /ff/metadata. OutsideRequestsTest has a private setting(name, value) that splices the value straight into a JSON string. UsersAndSessionsTest has a setting(String) that uses Jackson's ObjectMapper with SYSTEM. Three copies of one operation, with different escaping. I am moving ffdl into HostHarness, keeping the SerializerFactory form because it escapes arbitrary FFDL correctly, including the newlines that UsersAndSessionsTest sends. I am also adding a shared setting there.

In this file the change comes down to removing the local ffdl and its SerializerFactory import, then statically importing HostHarness.ffdl. Every call site keeps the same signature, so the existing tests should behave exactly as they do now. The other test classes move to the shared helpers as well. HostHarness.setting is stricter than the old copy: besides a 200 it also requires an empty result list, which means FFDL errors now fail loudly. A full test run should confirm that no existing SET produces a non-empty result.